The trumpet-selection fragment has a public field named `fragmentManager` that actually holds the hosting `MLLoginActivity`. The name suggests an Android FragmentManager, so anyone reading it, or the listener classes that reach into it, is misled. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

In `initView`, `MLChooseTrumpetFragment` casts `getActivity()` to `MLLoginActivity` and stores it in a public field called `fragmentManager`. The fragment then calls `enterGame` on it after the `getEnter` request returns. Other classes also read it through `fragment.fragmentManager`: `TestEnterResultListener` calls `enterGame`, and `PopupJumpListener` calls `addFragment` for the "sdk" and "newsId" cases. Nothing here is a FragmentManager. The activity merely exposes `addFragment`, which probably explains the name. Readers can easily mistake it for the platform type or look for FragmentManager API on it.

I'll rename the field to `loginActivity`, a name that matches its declared type and covers both its uses (entering the game and pushing fragments). I'm keeping it a plain public field rather than adding an accessor, so the change stays a pure rename. The field is public, so every external reference has to change along with it. That means the two listeners, plus anything else a project-wide search finds, because a missed reference breaks the build. There's no behavioural edge case. A clean compile and a quick check that trumpet login and the popup web view links still work are enough.